The BimeBazaarStart screen picks its start title and car-body image using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named string and drawable resources, so the screen stays correct and maintainable.

In BimeBazaarStart, the branch on bimeBazaarActivity().insuranceType returns a bare number as the title for ThirdParty. For CarBody, it also sets binding.image from a bare drawable number before returning another bare number. For any other type it returns null, so the layout's own title and image stay. These literals only match the current build's generated R values. When resources are added or removed, the numbers can point at the wrong string or image, or at nothing, and nobody can tell from reading the code what they mean. The same pattern shows up in several other view classes, which are being converted alongside this one.

I'll import ir.mimelin.android.R and use R.string.insurance_third_party_start_title, R.drawable.insurance_car_body_start and R.string.insurance_car_body_start_title instead. The `when` structure and the null fallback stay untouched. Those names must actually exist in the resources, so that still needs a check. A test should confirm that each insurance type shows the expected title, and that only CarBody swaps the image.